The tiered ranking page hides most of its behaviour inside numbered, general-purpose dispatcher objects. It is hard to see from the page what happens when a tier's team arrives, which ranking request goes out, what shows on failure, or what pull-to-refresh does, so nobody can review or change it safely. I want that behaviour written out in the page itself and working as it does today. Each tier loads its own team. The Movies tier uses the event's movie teams ranking. Failures show an error toast. Pull-to-refresh reloads the tier on screen. The event pager can create a page from a team, event, tier, user, display mode and colour.

Right now, when the page starts loading a tier, it builds a `SwitchContinuation(this, switches, 16)` to handle the loaded team. It wraps that, together with a `ThemeSpec(6)`, in a second `SwitchContinuation` of kind 17 as the source observer. It watches status through `DispatchingFunction2(themeSpec, 4)` and starts the request through `ActionDispatcher3(18, switches, this, observer)`. The tier switcher content is `ComposeLambdaDispatcher3(this, 27)` and the refresh listener is `MultiModeListener(this, 29)`. Each of these picks its behaviour from an integer, so the fragment reads as plumbing and the real logic sits somewhere else. I want each of them replaced by a named private function or a small lambda in the fragment, with a comment giving the kind it corresponds to, so the mapping can still be checked.

On load, the tier's team goes into `teams`. I build a new `LinkedHashMap` rather than mutating the existing one, because `teams` is probably held as a read-only map and is shared with whatever else reads it. I emit to `viewModel.team` only when the loaded tier still equals `currentTier`. The user can switch tabs while a request is in flight, and a late answer for another tier must not replace what is on screen. The source observer takes the `data` of a `KtApiSuccess` as a `JSONObject`, reads its `teams` array through `LiveTeam.toTeam`, and keeps the entry whose id matches this page's `id`. If the answer is not a success, has no data, or does not list this team, nothing is stored and nothing is emitted. That is the edge case most likely to break quietly.

The request splits on the tier. `TieredRankingSwitches.Movies` calls `getEventMovieTeamsRanking` and every other tier calls `getEventTeamsRanking`, both with `event.id` and the observer's `updateRunnable` as callback. The existing guard stays as it is: init only runs while the fragment is alive and its activity is active. The observer also gains a `load` method that just calls `init`, but here I keep calling `init`. Two pieces are less certain, and I mark them as guesses. The first is the status observer showing `showErrorToast` with string resource 2131952272; I still need to confirm that `statusData` only emits on failure, since the lambda ignores its argument. The second is refresh, where I drop `currentTier` from `teams` and call `onChangeSelectedCategory(currentTier)`. That only reloads if `onChangeSelectedCategory` issues a request when the tier is missing from the map, which I need to check.

For the switcher content I pass `tierSwitcherContent(currentTier, ::onChangeSelectedCategory)` into the existing `composableLambdaInstance` call. That helper still needs a look to confirm it matches what kind 27 rendered. The view-state collection currently launches `ViewStateCollector(this, null, 1)` in the view owner's scope, and that launch does not change. I add an internal suspend `collectTeams` that spells out the collector's work. Under `repeatOnLifecycle(RESUMED)` it collects `viewModel.team` and binds each team through a fresh `LiveTeamHolder` into `binding`, so it stops when the page pauses and resumes without leaking past the view.

The event pager needs a factory. A companion `newInstance` sets `event`, `id` from the team, `teams` seeded with the given tier's team, `userId`, `currentTier`, `displayMode` and `teamColor`. It is `@JvmStatic` so Java callers reach it directly. The call site that builds these pages probably has to point at it.

Tests should cover the following. Movies uses the movie ranking call and every other tier uses the teams ranking call. A team that loads for a tier other than the current one is stored but not emitted. An answer without this team's id changes nothing. Refresh removes only the current tier's cached team before requesting it again. A fragment built by the factory starts with its tier selected and that team already in `teams`.